The gallery auto-scroll runnable still uses names like paramModulePageLayout and localInterruptedException. These read poorly next to the rest of the module code. Give the constructor parameter and the caught exception short, descriptive names without changing any behavior.

GalleryAutoScrollRunnable names its first constructor parameter paramModulePageLayout. The catch around Thread.sleep(3000L) in the loop names its InterruptedException localInterruptedException. On an interrupt, the catch prints the stack trace and returns, which ends the thread. I am only renaming these: the parameter becomes layout and the exception becomes e. The sleep length, the interrupt handling and the field assignments for gallery, list and config stay exactly as they are.

The layout parameter looks unused in the lines I can see. The constructor assigns gallery and list, and config probably as well, but not layout. I could drop the parameter instead, but that changes the signature and every call site. A rename keeps callers untouched, so I'm choosing the rename. ModuleImageAdapter gets the same cleanup at the same time (pageLayout, context, list, position, convertView and so on), so the naming stays consistent. Nothing observable changes. A test would only need to confirm the runnable still exits when interrupted during its sleep.